In ProfileViewModel, the post-fetch cancellation check in getLikedPostsInProfile and getUserPosts goes through an opaque helper from an unclear import, m3.U(this). Nobody can tell what it does. The code should use a clear, standard coroutine cancellation check so a cancelled load never updates profile state.

Both getLikedPostsInProfile and getUserPosts launch a coroutine on a.Q(this), await the matching profileRepo call, then call m3.U(this) before the when (response) block. That block sets fields such as hasMorePosts from response.data.next. The name m3.U is unreadable, and the import p.o.m3 says nothing about intent. From where it sits, it is probably meant to stop the coroutine if it was cancelled while the request was in flight. That matters because each launch is assigned to a job, which suggests older loads get cancelled.

I'll replace the call with kotlinx.coroutines' ensureActive() on the coroutine scope and swap the import, since ensureActive is the standard way to throw CancellationException at that point. I'd rather do this than wrap the when block in an isActive check, because throwing keeps cancellation propagating normally. Other call sites of m3 elsewhere still need a look. A test should cancel the job while the repo call is suspended and assert that neither the state nor hasMorePosts changes.